The game screen decides which dialog to show, which request code to use when it opens the login screen, and how to read the result that comes back, all through bare numbers such as 200–206, 1005, 13 and 14. The login, ranking-login and profile screens do the same. Nobody can tell what a number means without reading comments, and the screens must agree on these numbers by hand. I want every one of these codes to have a readable name that all the screens share. Behaviour must not change at all.

Today PlayActivity routes every dialog through showMessage(int), and the switch inside matches on literals. 200 is the time-out replay prompt. 201 is the end-of-game replay prompt. 202 is the plain replay prompt. 203 asks to save the score. 204 is the save-error dialog. 205 is the connect prompt. 206 is the retry offered when no word could be loaded. The same literals are used at each call site: endGame, the save callback and the cancel handlers. The screen opens ConnexionActivity with request code 1005 and, in onActivityResult, treats result 13 as "save the score" and 14 as "go back to the replay prompt". The comments are the only thing that explains any of this, and the 13 and 14 there have to match what ConnexionActivity passes to setResult on login success and in onKeyDown.

So the real problem is an implicit contract between screens. ConnexionActivity, ClassAuthenActivity and UpdateProfilActivity have their own showMessage switches with overlapping codes. 208 is the validation-error dialog and 209 is forgot-password. They also have their own request codes, 1001, 1003 and 1006, and their own result codes, 11 and 12 for profile updates. I am moving all of these into one shared Constants class with nested groups: MSG for dialog ids, REQUEST_CODE and RESULT_CODE. PlayActivity then reads, for example, showMessage(Constants.MSG.SAVE_SCORE) and compares resultCode against Constants.RESULT_CODE.SAVE_SCORE and BACK_PRESSED. ConnexionActivity sets the same names, so the two sides can no longer drift apart.

I could turn the dialog ids into an enum, but showMessage takes an int and the switch statements are built around ints. Swapping in an enum would change every signature for no gain in behaviour. Private constants per activity would not fix the cross-screen result codes, which is the part that matters most. So the fields have to be public static final ints. That is also required because they appear as case labels, and Java only accepts compile-time constants there. Each one keeps its current numeric value, so anything still passing a raw number keeps working.

Edge cases: within any one switch the names must map to distinct values, or the switch will not compile. Keeping the old numbers guarantees that. I also need to check whether any other screen, probably HomeActivity or InscriptionActivity, still passes 1005, 13 or 14 directly or checks for them. Those places need to be converted too, or at least to agree with the constants. The request codes only need to be unique per caller, but keeping them distinct overall costs nothing.

While I am in these files I am replacing the MyToast duration argument 0 with Toast.LENGTH_SHORT, which has the same value. In the other activities I am replacing the getSharedPreferences mode 0 with MODE_PRIVATE, which is also 0. Both are readability fixes with no change in behaviour. PlayActivity, ConnexionActivity and ClassAuthenActivity need the new Toast import, and all of them, along with UpdateProfilActivity, need the Constants import.

A test should pin down the round trip. From the end-of-game save prompt without a session, the connect prompt opens ConnexionActivity. A successful login returns and triggers saveScore, and pressing back returns to the plain replay prompt. The test should also check that each showMessage entry point still opens the same dialog as before: time-out, end of game, save error, and the retry when no word loads.